The inbox conversation view contract has drifted from the code around it. It still imports the base view model from its old package, and it promises a vendor that always exists, even before a conversation has loaded. It also accepts a missing rating title but not a missing recommendation entry. The contract should build against the moved base class and state honestly which values can be absent.

Today `InboxConversationView` extends `BaseViewModel` from `base`, but the surrounding code is moving to relocated packages (the view model now takes its Rx, attachment and conversation types from new places), so I point the import at `app.base.BaseViewModel`. The contract itself is also wrong in places. `vendor` is a non-null `val`, yet nothing guarantees a vendor before the conversation arrives. An implementer either throws or invents a placeholder. I turn it into a nullable getter so callers must handle "not loaded yet". `vendorItems()` becomes a read-only property, since it is plain state rather than an action, and that is probably how the implementation holds it.

The rating contract flips. A rating is never shown without a title, so `title` becomes non-null. `message` stays nullable, and the doc comment has to say exactly that. `isRecommendedVendor` now takes a nullable `PelraNix`, and a null input should give false. Every call site needs a look: reads of `vendor`, calls to `vendorItems()`, and any `showRating` call that passes a null title. Tests should cover a null vendor before load, `isRecommendedVendor(null)` returning false, and `showRating` with a null message.